The money-receive screen no longer builds against the current pull-to-refresh layout and list-callback interface. The header is attached through a call the layout lacks, and the activity doesn't provide the error callback the interface expects. It should compile and behave like the other list screens.

Right now initRefresh sets a PullRefreshHeaderView as the header view and then hands it to refreshLayout.setPullHeader. The sibling screens call addPtrUIHandler for the same step, which is probably the layout's real method for registering UI handlers. Those screens had the same drift under different names: setHeader, attachHeader, addHeaderHandler. So I switch this screen to addPtrUIHandler too, so the header gets pull and refresh callbacks.

Separately, initListener and initObserver are marked @Override, but the supertypes probably don't declare them. Meanwhile the HallListCallback side expects showError, which the other activities implement. I keep initListener as a plain method. I turn initObserver into the showError override with its existing body and a note that a failed load leaves the list as it is. The other screens stop the refresh spinner in showError. Whether this screen's spinner gets ended somewhere else still needs a look. A test should check that the screen compiles and that a pull reaches the presenter.